Several Robolectric tests each carry their own copy of a loop that sleeps and drains the paused main looper while waiting for background work. The copies drift, and the 250-turn cap is short for slower machines. I want one shared, longer-lasting wait that every test uses.

In SearchActivityTest, the `shown` helper waits for the search list's adapter to reach the expected count. It loops up to 250 times, sleeping 20 ms and idling the main looper each turn. That gives about 5 seconds. CrbtServiceTest, UpdateUtilsTest, SearchMutualTest and several activity and fragment tests repeat the same loop. ControlCmmTest already has its own `await` that allows 750 turns and asserts at the end. So the timing lives in many places and has already diverged.

I am moving the tick and the loop into a shared `Wait` helper with the longer 750-turn cap. Here `shown` calls `Wait.until(() -> list.getCount() == count)`. It stays non-asserting because the caller compares ids afterward, and a timeout should still show up as a readable mismatch there. The `shadowOf` and `Looper` imports are now unused and can go. The `count` parameter and `list` are captured by the lambda, which works because neither is reassigned. A test should pin down that the search results still arrive and match the expected ids.